The personal task list adapter sets the visibility of four row views (the amount number, the text beside it, the status image and the bids count layout) through local ints named yuan, ti, lajit and sheng. The names say nothing about which view each one drives, and some point the wrong way: yuan actually drives the number view, not the view whose id ends in "_yuan". Editing a status case means cross-checking the assignments at the bottom every time, which invites mistakes. Each visibility holder should be named after the view it controls, with no change in what any row shows.

In getView the adapter declares four ints set to 0, which is View.VISIBLE. It then branches on tasktype, taskend, plb or pla, and mark, and in each branch sets some of them to View.GONE. After the branches, yuan goes to task_listitem_ReviewStatus_number, ti to task_listitem_ReviewStatus_number_yuan, lajit to task_listitem_ReviewStatus_imageView, and sheng to task_listitem_NumberOfBids_LinearLayout. The logic works, but the names hide it. The worst case is that "yuan" controls the number view while the view actually called number_yuan is controlled by "ti". Anyone reading a branch such as mark "2", which hides yuan, sheng and lajit, would likely think the "_yuan" text goes away when it does not. That is a real risk, because the same branches also call setText on task_listitem_ReviewStatus_number_yuan.

The fix is a pure rename that ties each int to its view: numberVisibility for the number view, yuanVisibility for number_yuan, imageVisibility for the image view, and bidsVisibility for the bids layout. Each name carries the suffix of the view id it feeds, so the branch bodies read the same way as the four setVisibility calls at the end.

I considered two alternatives the code suggests. One is calling setVisibility on the holder views directly inside each branch. The other is a small helper that takes four booleans per state. Both would change the shape of a method whose branches are already easy to get wrong, and the direct-call version would also have to reset the views to VISIBLE on every pass, since rows are recycled. The current "default 0, override to GONE, apply once" pattern already gives that reset for free because every view gets a value each time. I'm keeping that structure and changing only the names. That makes the change easy to review: each old identifier maps to exactly one new one.

The thing to be careful about is mapping each of the four names the same way in every branch. Both the tasktype "1" block and the other block assign these ints in varying orders. In the taskend "2" cases, for example, one block lists yuan, sheng, ti and the other yuan, ti, sheng. I'll go through the rename one identifier at a time rather than by eye. I'll also keep the initial value 0 and the existing "消失" comments. The branches that leave a variable untouched, such as mark "1" where only the image is hidden, must keep leaving the other three visible. The text strings, background resources and the click listener stay exactly as they are.

These are method locals, so nothing outside getView can refer to them. Other files in the project are changing alongside this one, but nothing there should depend on these names. It's still worth a quick search that no leftover reference to yuan, ti, lajit or sheng remains in this adapter.

A test should pin down that behaviour is identical. For each reachable combination of tasktype, taskend, plb or pla, and mark, render a row and assert the visibility of the four views and the text of task_listitem_ReviewStatus_view. The most useful cases are the ones that hide the number view and the bids layout but keep number_yuan visible, like mark "2" under tasktype "1". Those are exactly where the old naming was misleading.